The stock-in bill test only enters whole-number quantities, so nothing checks that a fractional quantity typed on the detail screen's keypad is accepted and counted. The test should enter a decimal quantity on the first line and confirm that the bill's total quantity reflects it.

Today the test opens the bill detail, checks that the first line reads "Beef noodles(Large) ", then taps that line's tv_num and uses the pad helper to enter "5" before moving on to the price. Only whole numbers go through the keypad, so a bug in how the decimal key feeds the quantity, or in how the total is summed, would pass unnoticed. I want to type 4.5 in that same place and assert what tv_total_quantity shows.

I press btn_4 and then btn_t on the kbv view directly. The name btn_t is unclear, but it is probably the decimal-point key. I then let pad finish with "5", because pad probably handles digits and confirmation but not the point. The expected total is "5.5". That is more than the 4.5 typed, so the screen probably adds something else to the total, and I should check where the extra 1 comes from rather than assume it. Right after, the existing step taps tv_num again and enters "5". I need to confirm that the second entry replaces the 4.5 rather than appending to it, so that the later assertions stay valid.